The code that copies selected exercises into the custom workout list, and the code that saves the custom workout, are hard to read. Local variables have names that do not match what they hold. One is called a rep or set count, but the value is probably a time in seconds. Another is called rating but is used as a duration. A few locals exist only to carry a constant into a setter. The comment on the group id says the wrong thing as well. I want the names and the comment to say what the values really are. What the code stores must not change.

In copyExercisesToCustom, each selected exercise has its value from getSets2 read into setReps. That value is written into the group id as text. The comment above that line calls it the set count, but the value is probably a time in seconds, so the name and the comment both mislead. setName holds the exercise name and is written as the summary. Then there are rating, rest_seconds, position and active. Each is given a literal just before one setter: 0 for duration, 1 for rest seconds, 0 for position and "FALSE" for active. Calling a duration "rating" is plain wrong. The other three locals only add noise. In the block that builds the workout from prefs, getTime holds the "CustomWorkoutTime" value, and that value is then divided by 60 to get workoutMinutes. The name reads like a getter, not a number of seconds.

The need is clarity, not a bug fix. Whoever reads these lines next should not have to trace each local to learn what it means. I will rename setReps to seconds and setName to name. I will fix the comment so it says seconds are stored in the group id. I will drop the four throwaway locals and pass their literals straight to the setters. In the prefs block, I will rename getTime to seconds as well. Both methods then use the same word for the same kind of value. Each seconds sits in its own method, so the two cannot clash.

I thought about keeping named locals and only giving them better names, such as a duration local. But each one is set and used once, right next to the setter, and the setter name already says what the value is. Inlining is clearer than a second name for the same thing. I also thought about changing the group id type or moving the seconds into a field with a clearer name. That would change what gets written to the database, and the other code that reads the group id still needs a look first. So that is out of scope. The value stays a string built with String.valueOf.

Nothing should behave differently, so the edge cases are simply the ones that exist now. Dividing the stored seconds by 60 is integer division, so any remainder is still dropped. The comment's example, 3900 seconds giving 65 minutes, still holds. Calories are parsed only when the stored text is not empty. The loop over matched rows, where one selected exercise can give several rows, keeps its structure. No other file needs to change, since only locals and a comment are touched.

A test should pin down that every row passed to insertWorkoutExercise carries the same values before and after the change. That means group id equal to the text of getSets2, type 10, active "FALSE", summary equal to the selected exercise's name, theme name "TRUE", duration 0, rest seconds 1, position 0, category "Custom", and reps equal to nextCustomId. A second check should confirm that workoutMinutes is the stored time divided by 60, rounded down.